The in-memory sheet model cannot yet answer several questions that the xlsx import and the range edit commands (clear, fill, copy formats) need. It does not record whether a sheet is hidden or which blocks hold array formulas. It cannot report the last used column of a row or the effective format of an empty position. It also offers no way to ask whether a protected sheet permits an operation without raising an error. Without these, imported workbooks lose hidden-sheet and array-formula information, and range edits cannot behave correctly on empty cells or on protected sheets.

SheetDrawing currently stores rows of cells in a TreeMap, merged cells, borders, pivot tables, a name, a sheet number and protection state (protectedSheet and allowedOperations). checkLocked is its only protection check, and it throws when an operation is not allowed. There is no field for visibility and no record of array formula blocks. One way to read a cell is getCell, which returns null for a position without a cell. That leaves a caller with no format for an empty position and no quick way to find where a row ends.

The reader and the range commands probably need each of these. The workbook reader has a state attribute for sheets and ref/t attributes on formulas, so it probably wants somewhere to store a sheet's hidden state and each array block. For visibility I'll store a short, where 0 means visible and any other value says how the sheet is hidden. A boolean would lose the distinction between the kinds of hiding. I'll record array blocks the way merged cells are recorded: addArrayRange copies the CellRange3, so the caller's later reuse of its range object cannot change the stored block. isArrayFormula then scans the list linearly. Sheets rarely hold many array blocks, so that seems acceptable for now.

Format lookup follows the shape the engine's sheet uses, which has a scratch "slot" where the row and column formats are combined. Here the combined format comes back from combineFormat as one of the stored formats, so I keep the slot parameter for call-site compatibility but ignore it. When a cell exists, its own format wins. Otherwise the row range format and the column range format are combined. For protection I'm adding a non-throwing isAllowed. It returns true whenever the sheet is unprotected, and otherwise only if every bit of the requested mask is among the allowed operations. Operation flags such as the clear-formats bit can then be tested without catching exceptions.

Edge cases: getLastColForRow must return -1 both when the row is absent and when it exists but holds no cells. I'll use the key of the row's last entry instead of counting cells. isArrayFormula depends on CellRange3.contains including the block edges, and I still need to confirm that. Nothing yet removes an array range when cells are cleared or shifted. The range commands and any row or column insertion code still need a look to see whether they should update the list.

Tests should check the following. The hidden state defaults to 0 and round-trips through the setter. Array membership is true at the corners and inside a block, and false just outside it. Mutating the range passed to addArrayRange afterwards leaves the stored block unchanged. The last column is -1 for missing and empty rows and the highest key otherwise. The format lookup returns the cell's own format when a cell is present. isAllowed returns true for any mask on an unprotected sheet, and only for subsets of the allowed operations on a protected one.